ConfigFetchTask leaves its HTTP connection open after fetching the config, and this is worst when reading fails or the server returns an error. Repeated fetches can leak connections and streams. Each fetch should release its connection however the request ends, whether it succeeds or fails.

Right now the HttpURLConnection is a local inside the try block of run(). It opens the URL, sends a GET with a Content-Type header and an optional Referer, reads and parses the response, and on any Exception only prints the stack trace. Nothing calls disconnect on the connection. Any error, whether the stream read throws, the status is an error, or parsing fails, leaves the connection and its underlying stream open until garbage collection gets to them, if it ever does.

I'm moving the client declaration out of the try so it stays null until openConnection succeeds, and adding a finally block that calls disconnect when the client is non-null. That one place covers the success path, the error path and the early-return path. The null check handles a malformed URL or a failing openConnection, where no client exists yet. Closing only the input stream in the happy path would miss the error-stream case. A test should check that disconnect happens after success, after a failed read, and after an error status.